The scanner library's API is hard to read: the static result hook on CaptureActivity, its callback type and method, and the config class all have opaque one- or two-letter names. Callers such as the entry screen's scan button should use descriptive names, so that the scan flow can be understood and maintained without guessing what each member is.

Right now MainFragment's scan handler assigns an anonymous CaptureActivity.a_2 to the static field CaptureActivity.l and overrides a(String result) to receive the scanned text, which it then posts through a Handler. Scanner options are built with a fully qualified com.yzq.zxinglibrary.a.a_2 instance. None of these names say what they are. The library classes are getting descriptive names: the field becomes scanListener, the interface ScanListener with onScanned, and the config class ZxingConfig in the bean package. This fragment just has to follow them, importing ZxingConfig and not spelling out the package inline.

It is a rename only. The static-field handoff stays as it is, so whichever fragment assigns last still gets the result. The c, d and e setters on the config stay unchanged for now. LockFragment sets up the same scan flow and needs the same edits. BaseActivity's loading view moves to start and stop. Other callers probably need a look too. A test should confirm that scanning still routes the result to MainFragment's listener with the same options.